The exit test cannot actually fail: after tapping the exit screen's button it calls the runner's exit helper, which exits the game itself if the button didn't, and a 20-second timeout passes silently. The tutorial test also never checks that the tutorial stops running once dismissed. Both tests should fail when the behaviour they cover is broken.

Right now GameRunner.exit checks whether the game is still alive and, if so, calls Gdx.app.exit through run. It then waits on the disposed latch but ignores what await returns. So in the exit test, a broken exit button goes unnoticed, because the helper closes the game anyway and a timeout looks like success. I'll split the helper. A stopped method returns the latch's await result so a test can assert on it. The exit test then only taps the button and asserts stopped, which makes the button the only thing that can end the game. exit itself becomes a direct Gdx.app.exit followed by assertTrue(stopped()). I drop the getCount guard and the run wrapper. I'm assuming Gdx.app.exit is fine to call from the test thread, which probably holds since it should only post the request, but I still need to check that. Other callers of exit need a look too, since it now asserts rather than waiting quietly.

For the tutorial, I run an Actor that counts act calls on the TutorialScreen just before tapping through. Once the game screen is running and the crosses have moved, the count must still be 0. That pins down that the hidden tutorial stage is not acted on, even after pauses.